Several problems show up in the system messages list. Opening message "1" after "12" has been read does not record it as read, because the stored ids are matched as text. Pulling to refresh or scrolling for more several times quickly can send duplicate requests. After a server error or network failure, the list's request state stays half-finished, so later refreshes and load-mores can misbehave. These should all behave correctly, and a reply that arrives after the view is gone must not crash.

Read ids are kept in one comma-joined string under READ_MESSAGE_IDS, such as "7,12". The check uses messages.contains(test.id), so "1" already counts as read whenever "12" or "21" is stored, and it is never appended. I will wrap both the stored string and the id in commas before comparing, so only whole ids match. This avoids changing the storage format, and existing stored values keep working. onRefresh and onLoadMore test refreshBlocked and loadMoreBlocked but never set them, so the guard does nothing. Each should set its own flag before calling loadMessages(). Refresh still closes its indicator after the fixed 1000 ms, whatever the request does.

Once those flags start being set, every way a request can end has to clear them. Today only the ok path resets refreshing and the blocked flags. onError only calls stopLoadMore(), and onFailure is empty. A failure would therefore leave the list locked for good, and a stale refreshing flag probably makes a later load-more behave like a refresh. I will make onError clear all four flags and have onFailure call onError(null, null). onError also needs to return early when mLvSystemMessages is null, because the view may be unbound before the reply arrives. NoticeActivity, ActionCenterFragment and ActivityCentreFragment get the same treatment. Tests should cover: id "1" recorded after "12"; one request per rapid pull; and refresh and load-more still working after an error or failure.